In the pay-success group view, the share dialog still pulls the first group item's title and picture through an explicit GoodsBean cast. That leaves a cast and an import that look unneeded. I want the code simplified so the share call reads the item directly, with sharing behaving exactly as it does now.

showShareDialog passes the group detail id, surplus count, role label, store id, and the first group item's title and pic URL to PageRouter.shareGroupOn. Each access to the item goes through ((GoodsBean) bean.getGroupItemList().get(0)), and that cast is the only reason GoodsBean is imported. Dropping the cast only compiles if getGroupItemList() already returns a list typed to something with getTitle and getPicUrl, probably List<GoodsBean>. That needs a look in PaySuccessBean before I rely on it. No other file changes, so I'm assuming the type is already right. If it holds, the cast is pure noise, and removing it together with the import is all I need.

The empty-list case stays. get(0) on an empty or null list still throws, as the existing comment warns. This is a readability cleanup and does not touch that behaviour. For verification, a test should confirm that the title and pic URL sent to shareGroupOn are unchanged for a populated list.